The picture editor activities hand their intent extras to their screens by writing through each screen's state delegates. To do that they pass in an entry picked by position from the screen's list of delegated properties. This is brittle: if a property is added to or reordered in the screen, the index silently points at the wrong delegate. The activities also sit on a separate single-screen activity base instead of the shared activity base that the other screens use. Binding should go through plainly named screen state, and these activities should share the common base, so that screen changes no longer break the binding.

Today EditPictureActivity extends SingleScreenActivity and overrides bindScreen(StepScreen). When the screen is an EditPictureScreen and the intent has extras, it calls editPictureScreenModel.write with EditPictureScreen.delegatedProperties[0] cast to an unclear type v, and does the same for editPictureTagger with index 1. Comments beside each call warn that the indices must match the delegates. That warning is the real problem. The values are coupled to declaration order inside the Kotlin screen, and a wrong index compiles fine while writing into the wrong state. CropPictureActivity does the same with indices 1 and 2, and PaymentActivity does it with index 9.

Rather than keep the indices and add guards, I'm making the delegated properties on the screens public vars. In EditPictureScreen, editPictureScreenModel and editPictureTagger both drop their private modifier. Kotlin then produces setEditPictureScreenModel and setEditPictureTagger, which still go through StateDelegate, so the saved-state behaviour should stay as before. The activity calls those setters directly. The tagger parcelable is cast to PictureTrackingCallbacks, so a null extra is still written as null. I'm also moving the activity onto ActivityContext, which gains getScreenClass, a reflective default createScreen using a ScreenNavigator2 constructor, and an overridable bindScreen(BaseScreenFragment). The signature changes to match, and the unused KProperty import goes.

The existing behaviour should stay as it is. The flags are still read before the extras check, and when there are no extras neither state is written. A screen of any other type is left unbound. The same conversion has to happen in CropPictureActivity, CropPictureScreen and PaymentActivity, and the old base classes probably need a look for other users. A test should launch the editor with a picture, both flags and a tagger, and assert that the screen's model and tagger hold those values. It should also check that a missing tagger extra leaves the tagger null, and that an intent without extras leaves the defaults untouched.